The mod's test suite has grown verbose. Each test file carries long runs of single-class imports, and fixture helpers make every caller spell out coordinates that almost never vary. Several checks also repeat across files. I want the tests trimmed so they are quicker to read and maintain, while still pinning down the same behaviour: client rendering, particles, registration, slime life and riding. Leaner tests also make the next behaviour change cheaper to review.

In the client test, the slime is built with `slime(client, 2, 0.5, 64, 0.5)`, passing x, y and z explicitly. Other tests pass z as 0.5 or 0 for no clear reason, and the player helper is called the same way. I plan to shorten these fixture helpers so the z coordinate is no longer passed, and the call becomes `slime(client, 2, 0.5, 64)`. The default z the fixture then uses still needs a look, to be sure no position assertion depends on the old value. The riding test now checks `slime.m_20183_()` as a whole block position, which suggests positions should be compared as block positions rather than raw doubles.

The air particle test currently asserts `particle.sprite.name()` equals `id("glowing_slime_air")`. I want to compare the sprite directly, which probably means the test stub's sprite should be, or compare equal to, the resource location itself. That stub change belongs in the shared test scaffolding, not in this file.

The long import blocks collapse to wildcards such as `java.util.*` and `net.minecraft.client.particle.*`. I also drop two of the blank separator lines. This works only if no simple name used in the file is exported by two of the wildcard packages, so I need to watch for ambiguity compile errors.

Some consolidation happens elsewhere too. The load test drops its particle-factory check, which is probably fine since this file already exercises the air particle end to end. Nothing in the mod itself should change. The tests must keep the same assertions on particle motion, fade and removal timing.